Checkout's delivery methods screen, like several other screens and view models, still asks for remote configuration through the old source type. The app should use one remote config type everywhere, so injection and call sites stay consistent and the old source can be retired.

DeliveryMethodsFragment imports RemoteConfigSource and has Hilt inject it into the lateinit remoteConfig field. The rest of the app is moving to RemoteConfigWrapper: MainActivity, HomeFragment, MapsLocationSelectionFragment, DeliveryHoursFragment, DeliveryDatesFragment, CountryConfigResultHandler, ApiConfigurationViewModel and CountriesViewModel all take the wrapper instead. If this fragment keeps the old type, it is probably the one place that still needs a binding for RemoteConfigSource. That keeps the old type alive and can give two config objects with different state. So I change only the import and the declared field type, and keep the field name remoteConfig so its uses in the fragment do not change.

Several callers elsewhere also swap the members they read. For example, preorderSchedulesConfig() becomes timestamp, and getFlavorSettings() and domain become link. I still need to check that every remoteConfig member this fragment reads also exists on RemoteConfigWrapper with the same meaning. I also need to confirm that the Hilt module provides the wrapper. A test should open the delivery methods screen and check that injection succeeds and that behaviour driven by remote config, such as showing preorder options, is unchanged.